Calling `handle` on a `ResponseHandle` with both the failure and the success callbacks inside the parentheses, as in `handle(onFailure, { ... })`, does not work today. Callers want this form to compile and behave like the trailing-lambda form, without having to name the success type.

`ResponseHandle` has two `handle` shapes. The first takes nullable `onFailure` and `onError` with defaults, plus a required `onSuccess`, and folds with whichever of `onFailure` or `onError` is present. The second is the generic `handleAs` variant, `handle<T>(onFailure, onSuccess)`, with `T` bounded by `R`. With two positional arguments, the second lambda binds to `onError` in the first shape, so `onSuccess` is left unfilled. The generic shape probably cannot infer `T` from an untyped lambda. So `handle(f, { ... })` has no usable target unless the caller writes `<T>`.

I'll add a plain, non-generic overload taking `(L) -> Any?` and `(R) -> Any?` that just calls `fold(onFailure, onSuccess)`. Adding a second name would not help, because callers want to keep writing `handle`. Widening the defaulted overload would change what the existing `onError` position means. Kotlin should prefer the new overload for two positional arguments, since it uses no defaults and is not generic. Calls written as `handle(f) { }` probably now resolve to it too, which gives the same fold. Explicit `handle<T>` calls should still reach `handleAs`. Tests should check that both-in-parentheses calls compile and route failure and success correctly, and that the trailing-lambda, `onError`-only and explicitly typed forms still resolve and behave as before.